The file finder never lists Excel spreadsheets. It looks for a misspelled extension, ".exls", so neither .xls nor .xlsx files appear alongside the text, Word and PDF documents. Users should see both older and newer Excel files in the list.

The media query builds a selection of DATA "like ?" clauses joined by "or" and passes one pattern per placeholder: "%.txt", "%.doc", "%.pdf" and "%.exls". That last pattern matches no real files, which is why spreadsheets never show up. Simply correcting it to "%.xls" is not enough. A pattern with a leading % and a literal suffix only matches paths that end in ".xls", so ".xlsx" files would still be missed. Widening it to something like "%.xls%" would also catch any path that merely contains ".xls" followed by more characters. I would rather list both suffixes explicitly.

That means adding a fifth "like ?" clause, so the placeholder count matches the five selection arguments. A mismatch would probably make the query fail rather than just return fewer rows. The Javadoc's "four suffixes" needs to become "five". A test should place .txt, .doc, .pdf, .xls and .xlsx files and check that each one is returned. It should also check that files with other extensions are not returned.